The scroll command only finds a scrollable view when given a name, and only searches inside the named view. If I name a text that sits inside a list, or give no name at all, it reports "not found" or "can't scroll further". Scroll should also work by naming something inside the list, and with no name it should scroll the first scrollable view in the top window.

Right now `scroll` calls `find(target)` and then walks the found view's descendants breadth-first, taking the first one with `canScrollVertically(1)`. Naming a label inside a RecyclerView or ScrollView therefore fails, because the scrollable container is an ancestor, not a descendant. An empty target goes through `find` too. I'm not sure what `find("")` returns, but it probably isn't the top window, so a plain "scroll" doesn't do anything useful.

I'll keep the descendant search first so that naming a container still picks the scroller inside it. After that I'll add the ancestor chain, walking `parent as? View` up from the found view. Descendants first means a container that holds its own scroller still scrolls the inner one rather than some outer one. For an empty target I'll use `roots().lastOrNull()`, on the assumption that the last root is the topmost window. That is worth confirming in `roots()`. Because sequences are lazy, the parent walk only runs when nothing below the found view can scroll. The walk stops at a non-View parent such as ViewRootImpl. A test should cover scrolling by a text inside a list, scrolling with no name, and the "can't scroll further" message once the list is at its end.